The server's success code 2000 is written out as a raw number in many places. It shows up in the JumpViewUtils response handlers, in both JS callback classes, in the SVGA download task and throughout RxHelper. That makes the checks hard to read and easy to get wrong, and changing the success code would mean hunting down every copy. All of these checks should point to one shared, named definition of "success" while behaving exactly as they do now.

Today JumpViewUtils compares rsp.code against the literal 2000 in four places. The customer-service handler uses it to decide whether to pass an empty hint or rsp.msg to CustomP2PMessageActivity.start and the log line. The BoBi login handler uses it twice in a nested if, which is redundant. The same literal appears in SLJSCallback, SLJSCallbackV2, SvgaDownloadTask and every branch of RxHelper, including checkResponse. The problem isn't a behavioral bug. It's scattered magic numbers that can drift apart. I'll switch every check to Constant.SUCCESS in com.hs.shenglang.net.constant and add that import where it's missing. I'm assuming Constant.SUCCESS already equals 2000, and I still need to confirm that, because if it doesn't, every success path changes.

I considered adding something like isSuccess() on Response, but a named constant keeps each call site's shape intact, including the intValue() comparisons in RxHelper. That keeps the change mechanical. I'm leaving the duplicated nested check in the BoBi handler alone, since cleaning it up is a separate change. The code field is compared with == here and with intValue() in RxHelper, so it's probably a boxed Integer. Comparing it against an int constant unboxes it, as the literal comparison already did. Tests should confirm that a response with code 2000 still takes the success branch in each handler, and that any other code still surfaces msg or throws ServerException.